When the error-notes screen opens, each subject that has notes asks for its first page, and the replies are appended together. The list then mixes notes from several subjects, so the row count disagrees with the "共N道错题" label. A first page should replace what is shown.

At open, each subject with notes posts to requestSubjectData with _index set to currentPage. When a reply arrives and errorNoteAdapter already exists, the else branch always appends tempListWrongNote to listWrongNote and calls notifyDataSetChanged. So the second subject's first page lands on top of the first subject's notes. The label reports one subject's count while the list holds both. Only a later page should add to what is shown. A first page should start the list over.

I capture firstPage = currentPage == 1 before the post, inside the request method. currentPage may move on before the async callback runs, so I don't read it inside the callback. In the append branch I clear listWrongNote when firstPage is true. I could instead try to cancel or de-duplicate the requests made at open, but that means tracking requests across subjects. Clearing on a first page is local and also handles replies that arrive in either order. The branch that builds a new adapter is left alone, and so is the separate append to listWrongErrorNoteBean's book list, which probably deserves its own look.

The test should open the screen and wait until both subjects with notes (of five) have answered. After things settle, it should check that the number in tv_course_num equals the row count, and then that the existing filter flow still works.